The personal info edit screen looks up its layout, views, strings and drawables by raw integer resource ids, such as 2131165231 and 2131492941. Those numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the ids shift, which can leave the wrong view, text or icon in place with no compile error. The screen should refer to every resource by its symbolic name so it stays readable and keeps working across rebuilds. It should behave exactly as it does today. The same cleanup is going on in sibling screens and adapters.

InfoEditActivity runs entirely on hard-coded resource integers. onCreate calls setContentView with 2130903131 and fills about a dozen fields through findViewById with 2131165xxx-style numbers. The validation routine returns messages from getString with 21314929xx numbers. The province and city pickers take their dialog titles the same way. The loading dialog shown before submitting and before uploading the avatar uses 2131492941, and the fallback avatar is setImageResource(2130837664). Nothing ties any of these to a name, so a reader can't tell which message goes with which check. Any change to the resources that renumbers the generated table would quietly point the code at something else.

The fix is to use the generated R class throughout. That means importing com.obnovel.R and swapping each literal for its symbolic field. The layout becomes R.layout.mine_personal_info_edit. The views map to R.id.baby_show_details_top_layout, baby_info_layout, divider, submit, baby_show_details_user_portrait, nickname_input, area_text, baby_nickname_input, birthday_text, attribute_spinner, sex_group, male_radio and female_radio. The strings map to register_select_city, register_select_province, common_toast_net_prompt_submit, userNickname, userArea, userNickname_not_less_than_four, babyNickname and babyBirthday. The default avatar becomes R.drawable.add_item_icon. I could add local constants or a lookup helper, but that would just rename the same magic numbers. R is the mechanism the build already produces, and sibling classes are moving to it the same way, so I'm staying consistent.

The hard part is getting every mapping right, because a wrong name still compiles. Shared ids have to resolve to the same symbol everywhere. InfoShowActivity already uses 2131165231, 2131165285, 2131165322, 2131165318 and 2131165516 for the top layout, portrait, area text, baby info layout and birthday text. So those names have to match what I pick here. 2131492971 appears twice in validation, once for the user nickname and once for the baby nickname being under length 2, and both must become userNickname_not_less_than_four. 2131492941 shows up in both loading calls and also in ThemeMemberReadDetailsActivity's collect, and it should read common_toast_net_prompt_submit everywhere. Some names are odd for their role. The field babyInfoView resolves to R.id.divider, and the string userNickname_not_less_than_four backs a check for length < 2. I'm keeping the ids that match the current numbers rather than renaming resources, because renaming would touch the layouts and is a separate concern.

Behaviour must not change. The validation order stays as it is: empty nickname, empty area, nickname shorter than 2, then for attribute 0 the baby nickname empty or short and the birthday empty, otherwise null. The dialogs keep setCancelable(true) and the same click listeners. The avatar still loads through ImageLoader when portraitUrl is present and falls back to the drawable otherwise. Only the way each resource is named changes.

Other files are getting the same treatment: InfoShowActivity, ThemeMemberReadDetailsActivity and CommentAdapter, each gaining the R import where it's missing. Other classes probably still carry literals and need a look too. I also need to confirm that every name I use actually exists in the resource XML. Otherwise the build fails, which is at least loud rather than silent.

A compile check covers existence but not correctness of the mappings. A test should open the edit screen and confirm the right layout inflates with every view non-null and of the expected type. It should drive the validation with an empty nickname, an empty area, a one-character nickname, and for attribute 0 a missing baby nickname and birthday, asserting the matching message text each time. It should also check that a user with no portrait URL sees the add-item icon.